The chess module looks up resources through several separate holder classes: StringIds for strings, ColorRes for colours, DrawableRes for drawables, and similar ones for layouts, views, dimensions and XML. This scattered lookup is awkward to maintain and doesn't match normal Android practice. The module should reference resources through the standard generated R class (R.string, R.color, R.drawable and so on), with no change in behaviour or text shown to users.

In this game-logic class, the result text comes from StringIds. A gameResult of 3 gives lib_draws. A gameResult of 1 gives lib_r_win or lib_b_win, depending on whether myColor is 0. Any other value gives lib_r_lose or lib_b_lose. When the opponent is checkmated, the move task also passes StringIds.lib_wins to grantRewardDiamonds. I want every such reference to go through R.string instead, and the import of app.chess.StringIds to become app.chess.R. I'm keeping this mechanical: the conditions on gameResult and myColor stay as they are. Loss wording still applies to every value other than 1 or 3, including 0. This refactor shouldn't change that behaviour.

The same switch is needed across the module. ChessActivity drops its ColorRes, DrawableRes, DimenIds, LayoutIds, ResourceIds, StringIds and ViewIds imports. AvatarPicker, ToolbarConfig, AvatarImportTask and the ad reward runnables move to R.drawable, R.color, R.string and R.xml. I still need to check that every identifier used, such as lib_draws, lib_r_win, lib_b_lose and lib_wins, exists under the matching R category with the same name. Once nothing references the old holder classes, they can probably be deleted. A test should check that the result text for gameResult values of 1, 3 and 0, with myColor set to 0 and to 1, resolves to the same strings as before.